The loading dialog in the base fragment is meant to stay visible for at least one second. It measures elapsed time with the thread's CPU time, not wall-clock time, so the minimum is unreliable and the dialog can linger far longer. Make the one-second minimum track real elapsed time.

Right now showProgress records showTime with SystemClock.currentThreadTimeMillis() just before mDialog.show(). hideProgress reads the same clock into dismissTime and dismisses immediately only if the difference is greater than 1000. That clock counts CPU time the calling thread has spent running, not time that has passed. The main thread is mostly idle while the dialog is up, so the difference barely grows. The check therefore almost never passes, and the dialog is probably handled by the other branch, whose delay is computed from that skewed difference. The fix is to read SystemClock.uptimeMillis() in both places. It is monotonic and matches the clock Handler delays use. System.currentTimeMillis() is the other option, but it can jump when the wall clock changes.

Both reads have to switch together, because mixing clocks would make the subtraction meaningless. The comparison and the one-second threshold stay as they are. A test should show a dialog, let real time pass with the thread idle, and check that it is dismissed at once after more than one second. It should also check that the dismissal is deferred when hideProgress is called sooner.